On the all-services screen, the list of services never appears, even when services have loaded. The screen shows a spinner when it is empty and hides the list in both cases. It should show the list when there are services and a "no data" message when there are none.

Right now showEmptyState(b) hides the dashboard loader and then gets the visibility backwards. When b is true (empty), it shows progressBar and hides title. When b is false, it shows title. recyclerView is set to GONE in both cases, so loaded services can never be seen. The comment above the method even states that the RecyclerView is hidden in both states, so the behaviour is consistent with the comment but not with what users need. The fix is to make the visibility follow b: title, the no-data text, shows only when empty, and recyclerView shows only when not empty. progressBar is always GONE, because DashboardActivity.hideLoading already handles the loading indicator.

I'll update the doc comment to match. The home-side fallback now feeds the all-services stream through loadServices, so this screen will probably get real data more often. Callers of showEmptyState still need a check that they pass true only for an empty list. A test should check all three visibilities for both values of b.